The broker-replies-to-evaluation step in the viewings job test does not act the way a real user would. It builds throwaway row views from the list adapter and clicks the reply link on one of those. It then finds the reply box by its position next to the list and clicks the send button directly. None of this checks that anything is on screen. The step should drive the rendered page instead: scroll to the evaluation, tap only visible controls, and confirm the reply box starts hidden. That way the test fails when the page itself is broken.

Right now the test loops over the adapter, calls getView with a null convertView, describes each view, and clicks tv_reply on the one whose text contains "很专业". That view is detached, so the click may never reach the listener the real row would have, and it proves nothing about what the user sees. The reply box is found by taking evaluations' parent and grabbing the next child. That is fragile because the list's broker header holds another view with the same id, and a layout change would silently point at the wrong widget. The send button is clicked with performClick whether or not it is visible.

I'll look up the FaceEditView by llyt_emoji on the activity and assert it is not shown at first. This probably resolves to the page-level box, not the header's copy, but I should check that findViewById returns the intended one. Then I wait until the adapter's rows contain "很专业", using the existing rows helper. I call setSelection on the last item to scroll there, which assumes the praised evaluation sits at or near the end. Next I await an attached child of the ListView whose description holds that text, since children exist only once the list has laid out. After that I tap tv_reply and btn_send through StartRunner.tapShown, so the taps fail if the controls aren't on screen.

The test should pin down three things. The reply box is hidden before the tap. The real row's reply link opens a box where the send button is visible. Sending still produces the "回复成功" toast.